The at-me message screen wires up pull-to-refresh against single-letter classes and methods (d_2, e_2, a, b, j, r, D), so nobody can tell what the refresh handler or the stop logic does. The other list screens are being moved onto the readable pull-to-refresh API at the same time. This screen should follow with the same behaviour: refresh only at the top of the list, ignore horizontal drags, and stop the spinner cleanly.

Right now initRecyclerView passes an anonymous d_2 to ptrFrame.setPtrHandler. Its a(e_2, View, View) returns ViewUtils.isAtTop(recyclerView), and its b(e_2) calls loadFirstPage. After that comes ptrFrame.j(true). stopRefresh checks ptrFrame.r() and then calls ptrFrame.D(). Going by their roles, these map onto PtrHandler.checkCanDoRefresh, onRefreshBegin, disableWhenHorizontalMove, isRefreshing and refreshComplete from in.srain.cube.views.ptr. So I swap the imports to PtrHandler and PtrFrameLayout and rename each call and override. The bodies stay exactly as they are. The sibling activities (FansList, Set, Pinglun) get the same mapping, so all the screens read the same way.

I'm not wrapping this behind a local adapter class. The handler is small, and the clear names are the whole point of the change. The ptrFrame field's declared type and the layout XML probably also need to point at PtrFrameLayout; I still need to check that. The null guard in stopRefresh stays, because a late network callback can arrive after teardown. A test should confirm three things. Pulling down at the top calls loadFirstPage. Pulling mid-list does not start a refresh. stopRefresh only completes a refresh that is actually in progress.